The draggable floating button misbehaves at the top and bottom edges. When dragged, it can be pushed past the parent's top or bottom edge, because the clamp only kicks in one move too late. Also, after release the button slides to the left edge, but listeners are never told its final position. Both need fixing so saved or reacting positions stay correct.

In the move handler I compute the candidate x and y from the current position plus the delta. The x value is clamped to the range 0 to parentWidth minus getWidth(). The y clamp, however, tests getY(), the position before this move, instead of the new y. So a single move can carry the button above 0 or below parentHeight minus getHeight(), and only the next event corrects it. The fix is to test the candidate y itself, the same way x is handled. That keeps both edges exact, including a large jump in one event and a drag that starts flush against an edge.

On release, an ObjectAnimator slides "x" from getX() to 0 over 500 ms, and then onDragEnd() runs at once. Any position notification sent at that moment would report the old x. Instead I hook notifyPositionChanged() into the animator's end callback, so it fires with the settled position. A test should check that y never leaves the vertical bounds during a drag, and that the notification arrives only after the slide finishes, with x equal to 0.